The level screen no longer compiles against the reorganised shared game library. The base screen, dialog, stage holder, callback action and several helper, config and player methods have moved or been renamed. It also cannot be reused for a tutorial level played the same way: the class is final and its player is private to it. Separately, the shield counter is never cleared when a level starts, although coins and the other pools are. The screen should build and behave exactly as before on the new library, allow a guided first level to extend it, and start every run with the shield counter at zero.

Right now GameLayer is a final class extending BaseLayer. Its setup runs in init(). It checks SceneManager.getCurrentLayer() before acting, reaches the stage through StageHolder, and defers work with CallbackAction objects whose body is execute(). Those types now live elsewhere in the library. BaseLayer becomes BaseScreen and its setup hook becomes create(). BaseDialog moves to the dialog package, Condition to event, and StageHolder becomes Global. The deferred action becomes per.sunmes.lesrb.action.Callback with run(), and AdService moves to com.coolstudios.sdk. Because the old types are gone, the file does not build at all, so this is the main reason to touch it.

The game-side API shifted in the same pass, so I have to follow each rename without changing behaviour. Collidable.canCollide becomes canContact in the contact filter. TargetConfig.getTargets becomes getTargetCounts, in both the HUD setup and the star count in finishLevel. levelData.getCheckpoints becomes getRevivePoints, levelActor.build becomes createBodies, Assets.newBlankImage becomes blankImage, and TaskRewardPanel.reset becomes resetProgress. On the player, syncBody becomes initBody2, resetState becomes reset, setProtection becomes startProtection, die becomes finishDeath, setLifecycle becomes setBehavior, and getContactHandlers becomes getContactListeners. Unlocking movement now reads setEnabled(true) instead of setLocked(false), and I need to keep the polarity right there.

The respawn loop is where renames are easiest to get wrong. Each enemy type resets under a new name: StaticBlock.resetPosition, BirdEnemy.reset, FallingMonster.restart, FrogJumper.reset. The MovingPlatform keeps reset. The isAlive guards stay as they are. On touch release from gliding, the current code calls setStatus(falling) and then updateAnimation() by hand. I am dropping the manual call on the assumption that setStatus now refreshes the animation itself. That still needs a look in Player, because if it does not, the glide sprite would stick after the finger lifts.

The second need is a tutorial level that plays on this screen and watches what the player does. I could copy GameLayer into a separate tutorial screen, but that duplicates the whole physics, camera and HUD flow, and the copies would drift. Subclassing keeps one level loop. So I remove final and make player package-private rather than adding a getter. The subclass sits in the same package, which is all it needs, and nothing outside the package gains access. The subclass overrides create() and calls super, so the ordering constraint in the class comment still applies: physicsWorld is stepped in act without a null check, so setup has to finish before the screen becomes current and unpaused. That comment still names init, so I should update it to say create.

GameState.shieldCounter is the one behaviour change. create() already zeroes coins, itemPool, stagePool and targetProgress, but it leaves shields alone, so a count could probably carry over from a previous run. I'll clear it next to the other pools. I am not adding it to restartLevel, which currently resets only stagePool. Whether shields should also clear on respawn is a separate question.

A test should pin these points down. Starting a level after a run that gained shields leaves shieldCounter at zero. Passing a revive point's x moves the respawn point, and restartLevel puts the player there with protection active. Dead birds, frogs and falling monsters come back on respawn. Two Collidables touch only when both accept each other. Releasing during a glide switches the player to falling with the matching animation. Touching the finish flag still calls finishLevel from a later act, not from inside the physics step.